The Robolectric test suite repeats the same boilerplate wherever a test talks to the fake server directly: it fetches the HttpRequest singleton, blocks on the observable, reads the body as a string and wraps it in a JSONObject. MessageTest even keeps its own static API field and a private json helper for this. The copies drift apart and make each test harder to read. All tests, MessageTest included, should share one way to reach the API and parse its JSON reply, and the tests' behaviour should stay unchanged.

MessageTest holds a static API field set to HttpRequest.getHttpInstance(). It also has a private json(Observable<ResponseBody>) helper that blocks, takes the first body, calls string() and parses the result into a JSONObject. The helpers winner, bondPaid, paidAndShipped and unread go through these two. Other tests repeat the same sequence inline. WelcomeTest reads the banner URL this way, AddressTest reads the address list, DiscoverTestBase gets a token, SendZoneTest reads coupons and bid codes, and AppTestBase's register and loggedIn do it too. MemberTestBase already calls a call(...) helper but still passes it HttpRequest.getHttpInstance() each time. Nothing is broken. The cost is duplicated code and inconsistent naming across the suite.

I want one pair of helpers for every test, and AppTestBase is the natural home, since MineTestBase, DiscoverTestBase and MemberTestBase probably all extend it. The pair is an api() accessor for the HttpRequest singleton and call(...), which does the blocking parse. AppTestBase's own register and loggedIn can then use them. I could keep MessageTest's json helper and copy it into the other files, or give each base class its own static API field. Both would leave the duplication in place. One accessor also means that if the way tests obtain the client ever changes, only one place needs editing.

In MessageTest I drop the API field and the json method, along with the now-unused imports: HttpRequest, JSONObject, ResponseBody and Observable. Every json(API.x(...)) becomes call(api().x(...)), and bare API.x(...) calls become api().x(...). The calls whose bodies are only closed stay as they are: auctionGoods in winner, addAddress and urgeOrder. They still block, take the first body and close it without parsing. unread keeps its try/catch that turns any exception into an AssertionError, because its signature declares no checked exception. That only works if call still declares throws Exception as json did, so I need to check that the shared helper keeps that contract. Its parse must also match: a JSONObject built from the first body's string.

The other files get the same treatment. Inline JSONObject and getHttpInstance chains become call(api()...), and imports that are no longer used go away. In AddressTest the JSONArray import stays and only the JSONObject one goes. SendZoneTest still uses JSONObject as a local type, so its import stays. Other helper classes probably hold similar code and need a look too.

This is a pure refactor, so I don't plan a new test. The check is that the existing suite still passes. MessageTest's winner and paid-order flow, the unread count, the welcome banner URL, and the address and coupon checks should all behave exactly as before.